String decoding is split across several near-identical decoder classes living in different packages. This DAO uses the one under `app.core.text.codec.bytes`. Other files use copies under `app.common…`, `app.core.util.text` and `app.support…`. Some files also mix in a separate cipher class or a view helper for the same job. That makes it unclear which decoder is canonical, and any fix has to be made in several places. All call sites, including this DAO's SQL statements and column-name lookups, should go through one shared decoder. The DAO's queries, inserts and deletes must behave exactly as they do now.

This DAO builds all its SQL through decoded strings. It covers the insert statement in `__insertionAdapterOfItemEntity`, the delete in `__preparedStmtOfDeleteById`, and the queries in `loadAll`, `observeAll` and `observeSearch`. It also decodes the column names passed to `o00Oo0Oo` to find cursor indices, and the table name handed to the LiveData observer. Some of these go through `ByteStringDecoder` from `app.core.text.codec.bytes`. Others go through `O0o0o.oOoo0oOO`. Several calls discard their result, such as the leading `decode(..., 3)` and `decode(..., 132)`, so they run only for their side effect, if they have any.

The problem is not a bug in this file. The project carries several decoder classes with the same name in different packages. Sibling DAOs import one from `app.common.text.codec.bytes`, the binding class one from `app.core.util.text`, and the render thread one from `app.support.text.codec.bytes`. The render thread also uses a `StringCipher` from a `strings.cipher` package and a `ViewHelper.appendDecoded` for the same purpose. I want one decoder, `app.crypto.StringCipher`, and every call site pointed at it.

For this file that means swapping the import and renaming the receiver at each call. Arguments, order and discarded calls all stay as they are. That matters because the discarded calls may affect internal decoder state, and I don't want to reason about that while consolidating. I am deliberately not touching the `O0o0o.oOoo0oOO` calls here. They are a different helper, and folding them in would widen the change beyond collapsing the `ByteStringDecoder` copies. I also considered keeping `ByteStringDecoder` as a thin forwarding class so call sites needn't change. I'm rejecting that because it leaves the duplicated packages in place, which is exactly the confusion I'm removing.

One edge case is the `((ByteStringDecoder)null).decode(...)` form in `observeAll` and `observeSearch`. It is a static call through a null-typed reference and only works without a NullPointerException because `decode` is static. After the rename it becomes `((StringCipher)null).decode(...)`, so `StringCipher.decode(byte[], int)` must be static with the same signature and return type. The render thread also needs a static `appendDecoded(byte[], int, StringBuilder, int)` on the new class. That file imports the old `strings.cipher.StringCipher`, which has the same simple name as the new one, so only one import can remain. The most important requirement is that `StringCipher.decode` returns exactly what the old decoders returned for the same byte array and int. Otherwise the SQL or the column names change silently and `o00Oo0Oo` fails at runtime.

Beyond this DAO, every other file importing any of the `ByteStringDecoder` variants, or `ViewHelper.appendDecoded`, has to move over. The old classes can go only once nothing references them. I still need to search the project for remaining references, including reflection or keep-rules that might name the old classes by string.

For tests, the key check is equivalence. For a set of (byte array, int) inputs already used at call sites, the new decoder should produce the same strings as each old variant did. That check must run before the old classes are deleted. At the DAO level, an instrumented Room test should insert an `ItemEntity`, read it back through `loadAll`, and check that `observeAll` and `observeSearch` emit it and that delete-by-id removes it. That confirms the decoded statements and column names still resolve. The test should also exercise the null-receiver calls so a non-static `decode` would fail loudly.